The method channel handler that serves clipboard, Opus audio and video decoder calls is written against types with unclear short names, such as w1.o_2 for the call and w1.q_2 for the result. It also casts the result to f_2 before every reply. That makes the code hard to follow, hard to check against the Flutter plugin API, and easy to break. I want it written against the Flutter embedding's public MethodCall, MethodChannel.Result and related interfaces, and against ordinary Kotlin stdlib helpers. Every channel method must keep exactly the same replies, error codes and argument handling.

Right now the handler declares that it implements a1.c_2, a1.d_2, w1.c_2 and w1.p_2. onMethodCall takes a w1.o_2 call and a w1.q_2 result. Each reply goes through a cast, `((f_2) result).success(...)`, or the same cast with error and notImplemented. The method name comes from `call.a` and arguments from `call.a("width")` and similar. Reply maps are built with `I1.o_2.j0` over `H1.b_2` pairs, and string comparisons go through `h_2.a`. The key event path casts its target to F_2, and the reply path casts to `L.h_2` or `L.f_2`.

The root problem is readability and type safety. None of these names says what it is. The repeated cast hides the fact that the result is just a channel result, and it would throw at runtime if the object were ever something else. Reading the code, you have to take it on trust that `call.a` is the method name while `call.a(String)` is an argument lookup. Each of these maps directly onto a public API: MethodCall.method, MethodCall.argument, MethodChannel.Result, MethodChannel.MethodCallHandler, BasicMessageChannel.Reply and KeyEventChannel.EventResponseHandler.

I'll change the declared interfaces and the onMethodCall signature to those real types, so `result` is already a MethodChannel.Result and every cast goes away. Renaming the casts in place would leave the noise and the runtime risk where they are. For the helpers I'll use MapsKt.mapOf with kotlin.Pair, CollectionsKt.toList, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. These are the stdlib equivalents, so behaviour should not move. I'm deliberately limiting scope to these names. A few references stay as they are for now, including a1.c_2, a1.d_2, g_2 and `I1.d_2.Z`, and the single-argument reply calls on the Function1 targets still need a separate look.

Several edge cases depend on exact semantics, so I have to keep them intact. Intrinsics.areEqual is null-safe. A missing `dynamicResolution` argument must still count as not disabled, and a missing `display` must still mean the frame is displayed. argument returns null for a missing key, so the audio fallback of -1 and the null width/height rejection still apply. The bounds are unchanged: each side must be 1 to 16384, data must be 1 byte to 33554432 bytes, and frameIndex must be 0 to 4294967295. In the submit stats, putAll runs after copying getStats, so droppedOlderPacket and queuedPackets still overwrite any same-named keys. mapOf over several pairs probably keeps insertion order, which is worth confirming for the initialize reply. The clipboard path still answers success(null) when closed or on any throwable.

This can't stay local. Everything the result is handed to must accept MethodChannel.Result: AudioInitTask, ClipboardTask, and ClipboardHandler's readClipboard, writeImage and writeText. ClipboardHandler should build its channel as a MethodChannel on the FlutterEngine's binary messenger and return Pair from writeCacheFile. PlaybackStopTask, SurfaceTask, ResetTask and the decoder submit task probably need the same signature change, and I'll check each one.

A test should use a recording fake of MethodChannel.Result and drive each tag with a real MethodCall. It should pin the following:
- Closed clipboard calls and thrown failures give success(null).
- An unknown method gives notImplemented.
- Audio initialize after close gives "engine_closed".
- A repeat audio initialize gives "already_initialized".
- A non-960 Opus packet gives "invalid_opus_frame_size".
- Video width 0 or 16385 gives "invalid_dimensions".
- A second video decoder dispose during shutdown gives "dispose_in_progress".
- The initialize reply carries textureId, width, height, codecs and the three dynamicResolution keys.
- The submit stats include droppedOlderPacket and queuedPackets.